In the client-project stage list, recycled rows misbehave. Typing a memo or stage name in one row can also change other stages' data. The spacing between person avatars grows each time a row is rebound. Only the first image grid ever gets spacing. Tapping a person or an image in one row can open data from a different row. Separately, a duration that spans a daylight-saving change can show one day too few. Each row should edit, display and open only its own stage's data, and durations should count calendar days correctly.

The stage adapter's convert method runs on every bind, including binds onto recycled views, and several parts of it assume a fresh view. Each bind adds a new TextWatcher to metFrameOneMemo and metStageName, and those watchers write into the captured item through setMemo and setStateName. Nothing removes the watcher from an earlier bind. On a reused EditText, one keystroke therefore writes into every item that view has ever shown. Setting text during a later bind probably fires the stale watchers too.

To fix this I keep a reference to the current watcher on the EditText itself, using setTag with the view's id as the key. At the start of the next bind, before any text is set, a small helper reads that tag and removes the stale watcher. Replacing the EditTexts or keying by position would fight the recycling. Skipping the watcher while an update flag is set would still leave watchers piling up. Storing the watcher on the view works because it moves with the view, which is exactly the thing being reused. The tag key is a resource id, as keyed tags require. EditText may need an import if the file lacks one.

The person list has a similar leak. addItemDecoration runs on every bind, so a recycled row keeps adding SpacesItemDecoration and the gaps keep widening. The image grid has the opposite fault. Its decoration is guarded by frameOneImageMemoAdapter == null, but that field is set just after the check and never cleared. So only the very first grid bound by this adapter gets spacing, and the other rows have none. The fix for both is to check getItemDecorationCount() == 0 on the specific RecyclerView, which adds the spacing once per view. Both lists still get a new layout manager and adapter on every bind. That does no harm because setLayoutManager and setAdapter replace the old ones rather than adding more.

The click callbacks have a field-capture bug. The person click handler reads projectDetailsPersonAdapter, and the showImageList callback reads frameOneImageMemoAdapter. Both are adapter-level fields that each bind overwrites. By the time a user taps, they point to whichever row was bound last. For the person list I use the adapter passed into the click callback, cast to ProjectDetailsPersonAdapter, since that is the adapter the tap actually happened in. For the image list I capture the newly created adapter in a final local and read getData() from that. I leave the fields in place in case other code uses them, which still needs a look.

The duration calculation divides the millisecond difference by 24 * 60 * 60 * 1000. That is integer truncation. When a span crosses a daylight-saving shift, one day is an hour short, and 23 hours truncate to zero whole days. Dividing by a double and using Math.round absorbs the hour either way. The existing inclusive counting, where the same day shows as one day, stays unchanged. An end date before the start still gives a negative result, and rounding keeps that value whole.

Tests should cover each fix. Bind two items in turn to the same holder, type into the memo, and check that only the second item's memo changes. Rebind several times and assert that both RecyclerViews report exactly one item decoration. Bind row A and then row B, tap a person in A's list, and assert that A's relId reaches showPersonList. Do the same for the image callback. Finally, check a date range spanning a daylight-saving transition, in a time zone that has one, and confirm the day count matches the calendar.